The DI factory classes, such as the remote-config provider factory, are written against placeholder types (a bare `Provider` interface and an `ObjectEquality` null-check helper) rather than the real Dagger runtime. They should conform to Dagger's own factory contract and its null-check for `@Provides` results. That way they work with the Dagger component code that consumes them, and null-return failures read the way Dagger normally reports them.

Right now `RemoteConfigClientPlatformFirebaseModule_ProvideRemoteConfigProviderFactory` implements an unnamed `Provider` interface. Its static `provideRemoteConfigProvider(AppContext, SuspendingProvider<RemoteConfigAppConfig>)` calls `RemoteConfigClientPlatformFirebaseModule.INSTANCE.provideRemoteConfigProvider` and guards the result with `ObjectEquality.checkNotNull`. The fields `appProvider` and `configProvider` are typed as that same placeholder `Provider`. My plan is to implement `dagger.internal.Factory` and take `Provider` from `javax.inject`, so the fields and the factory type line up with what generated components expect. I will also use `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for `@Provides` methods. A plain checkNotNull variant would also reject null, but the provides-specific one gives the right failure text for a module method that returns null.

The class stays raw (`implements Factory`, raw `Provider` fields), the same way the featureflag factories stay raw, and `@SuppressWarnings` already covers unchecked and rawtypes. The same swap goes across every sibling factory: splash, crashlytics, the featureflag factories and the rest. Factories with no dependencies need only `Factory` and `Preconditions`, not the `javax.inject` import. `AppContext` and `RemoteConfigInstance` stay as they are. A test should check two things. Calling the static provide method with a module that returns null throws `NullPointerException`. The factory instance is also assignable to `dagger.internal.Factory`.